The download helper builds its HTTP connection by hand: it sets the timeouts from the app's configured timeout and, when there is a request body, the POST method, content type and fixed-length streaming. The shared post helper does the same setup a second time. The two copies can drift, so a change to the timeout or headers would have to be made twice. Both should go through one shared connection setup, with no change in behaviour.

Right now HttpDownloader opens its own HttpURLConnection from a URL. It takes connect and read timeouts from AppContext.timeoutSeconds times 1000. When body is non-null it switches to POST, sets Content-Type to application/octet-stream, sets fixed-length streaming to body.length, and writes the body. BaseHttpConnection's post path repeats nearly the same block, except that it always posts. The duplication is the whole problem. I'll pull the setup into one public static open(url, body) on BaseHttpConnection. It returns the prepared connection, posting when body is non-null and doing a GET otherwise. Both callers then use it. Putting it on BaseHttpConnection rather than in HttpDownloader keeps network setup in the net package, and it spares the http utility a direct dependency on AppContext.

The downloader then drops its AppContext and URL imports and imports BaseHttpConnection instead. Status handling and stream copying stay as they are. There is one edge case. If open throws while writing the body, conn is still null in the downloader's try block, so the cleanup probably needs to tolerate a null conn; I should check that. In the post helper, open moves ahead of its try, so a failure there now skips the finally and its disconnect. I should check that too. Tests should confirm that a null body gives a GET with no output, that a non-null body is posted with the right length and content type, and that both use the configured timeout.